The network check screen no longer builds against the reworked helper layer. The network-check utilities, event tracking, analytics, ad config and rewarded-ad helpers, the speed gauge view and the SDK utilities have all had their methods and listener interfaces renamed, and the Wi-Fi state listener is now a standalone type. The screen still uses the old names, so the app cannot compile. Please move the screen onto the current APIs without changing how it behaves: the same check order, delays, messages, ad handling and analytics event names. The SSL callback should also stop carrying a Wi-Fi-sounding name.

The activity runs its checks as a chain of handler messages. It starts the connection check and posts message 1 from the connection callback after 1500 ms. The DNS, SSL and ARP results post messages 5, 7 and 9 after 800 ms. Live speed readings go out as message 15 and the final speed as message 11. Every one of these entry points is a listener method that the network utilities now define under new names. The connection result is now onInternetChecked on ConnectionListener. DNS, SSL and ARP come in through onDnsChecked, onSslChecked and onArpChecked on SecurityCheckListener. The speed test reports through onSpeedChanged and onSpeedTestFinished on SpeedTestListener. The Wi-Fi state listener is no longer nested in NetworkInfoUtils; it is a top-level WifiCheckListener.

The old onWifiResult was really the SSL result; it routes to message 7, not to the encryption result. Its name is the one the task wants fixed, and onSslChecked now says what it is. I also update the handler comments that point readers at each callback, so they name the methods that actually post the messages.

There is a trap in SecurityCheckListener. All its methods are defaults, so the compiler cannot complain if I leave a method under its old name. The method would simply never be called, and the chain would stall at that step. So every security callback must keep @Override. That way a typo fails the build instead of silently breaking the flow. For the opposite case, I drop @Override from onWifiEnabledChanged, onScanProgress, onSecurityStart, onSecurityEnd and onPoll. As far as I can tell, none of the interfaces I implement declare them anymore, so the annotation would stop compilation. I leave them as empty stubs rather than delete them; whether anything else calls them still needs a look. @Override stays on onConnectionStateChanged, onScanStarted, onScanFinished and onWifiDisconnected, which I expect WifiCheckListener to declare.

The other renames are mechanical, and I keep arguments and ordering as they are:
- Logger.debug becomes DebugLog.log.
- AnalyticsManager.logEvent becomes trackEvent, with the same event strings.
- EventTracker.setEntry becomes trackNotificationEntry, and trackDebug becomes trackStatus.
- AdConfigProvider.Companion becomes AdConfigProvider.instance.
- AdRewardManager.show becomes showSceneAd, and the close callback onAdClosed becomes onComplete.
- In AnimationHelper, animateIn and animateOut become fadeIn and fadeOut.
- ConnectionManager.getCurrentAccessPoint becomes getSelectedAccessPoint.
- In SdkUtils, markNetworkChecked becomes markCheckFinished, and dp2px becomes dip2px.
- On the speed gauge, updateSpeed becomes setSpeed, setProgress becomes setAngle, and computeProgress becomes speedToAngle.

The gauge change goes beyond a name. It implies the view now takes an angle rather than a progress value. I still need to confirm that speedToAngle produces what setAngle expects.

The ad callbacks need a careful look. The result animation has to wait for onComplete when the fullscreen ad is ready. Closing the interstitial still has to finish the activity. If onComplete fires at a different moment than onAdClosed did, the screen would move on early. I will check AdRewardManager for that.

Tests should pin down the routing. Each renamed callback must post its message with its payload: message 1 after 1500 ms, messages 5, 7 and 9 after 800 ms, and messages 15 and 11 with no delay. A full run with a working connection should reach the finish. It should show the result animation and call markCheckFinished. A failed connection should still skip straight to the finish.